When the wheel's adapter has no items, calling select still marks line 0 as selected, though that line does not exist. With an empty adapter the wheel should report no selection (line -1). Its scroll position should stay at the top rather than going negative, and settle should behave the same way.

Right now select clamps the line with Math.max(0, Math.min(count - 1, line)). When getCount() is 0, the inner min gives -1 and the outer max lifts it back to 0. So changeSelectLine(0) fires for an item that isn't there, and anything reading the selection gets a bogus index. I want to swap the clamp order so the upper bound is applied last. Then an empty adapter yields -1, while a non-empty one gives the same result as before, because the two orders only differ when count - 1 is below 0.

Once selectLine can be -1, anything turning it into a pixel offset has to guard against it. Otherwise scrollOffset, or the scroller's target, would become -itemHeight. So both the animated and non-animated branches of select, and the adjust in settle, should use Math.max(0, line) and keep the wheel at offset 0.

I still need to check that changeSelectLine, any listeners and the drawing code cope with -1 and don't index into the adapter with it. A test should cover three things. First, select on an empty adapter leaves the selection at -1 and the offset at 0. Second, settle afterwards doesn't scroll below 0. Third, clamping on a populated adapter is unchanged.